Readability cleanup in PaywallRenderer. The badge colours for each kind are written as large decimal numbers, so nobody can tell which ARGB colour they are. The angle-to-radians step in gradientForAngle uses a spelled-out pi literal. I want both written in a form people can read and check, with rendering exactly as it is now.

The badge colour lookup switches on the kind string ("trial", "discount", "limited", "lastChance") and passes ColorKt.Color a decimal long such as 4284704497L. It then falls back to the supplied default. As decimals these values say nothing about alpha or channels, so a designer's hex spec can't be checked against them. I am rewriting each one as an equivalent 0xAARRGGBB long literal. I checked each conversion: 4284704497 is 0xFF6366F1, 4279286145 is 0xFF10B981, 4294286859 is 0xFFF59E0B and 4293870660 is 0xFFEF4444. All four are fully opaque. The L suffix stays so the overload that takes a long is still chosen.

In gradientForAngle the literal 3.141592653589793d is the same double as Math.PI, so using the constant changes no bits in the radians, the sin/cos values or the start and end points it returns. The switch structure and the fallback path stay as they are. A test should pin the returned colour for each kind and for an unknown or null kind. It should also pin gradientForAngle at a few angles, such as 0, 90 and 180, so this cleanup provably changes no output.